After a failed interstitial load, the ad schedules a retry one minute later. That retry outlives the ad: it still fires after destroy(). Repeated failures pile up separate retries, and a retry reloads even when a load is already under way or an ad is already loaded. Retries should stop on destroy, only the latest failure should count, and a retry should only start a load when none has begun.

Today the failure path builds a local CountDownTimer of one minute, with the same tick interval so onTick does nothing, and onFinish calls iad.loadAD() unconditionally. No reference is kept. So destroy() can only call iad.destroy(), and the timer still fires afterward on a destroyed UnifiedInterstitialAD. Each failure also starts its own timer, so several may run at once. None of them looks at state, which means a finishing timer can start a second load on top of one that is LOADING or has already loaded.

I'll hold the timer in a field. destroy() cancels it. The failure path cancels any earlier timer before starting a new one, so only the latest failure's retry is pending. onFinish guards on state == State.NOT_LOADED and sets LOADING before calling loadAD, matching the state check another interstitial implementation uses in its loadIAD. Keeping the field lets me cancel the retry, which a state guard alone can't do after destroy. Whether every other path that starts a load also sets LOADING still needs a look, or the guard won't hold.

Tests should check three things. No load happens after destroy within the minute. Two quick failures yield a single retry load. A timer finishing while state is not NOT_LOADED does nothing.